Call sites that build immutable maps use single-letter factory names such as ImmutableMap2.i, and related ones like r, which say nothing about what they do. Readers have to look each one up to know it copies a map. The map factories should have descriptive names so the search, browse, playback and session code reads clearly.

In the sideloaded search results, each matching song row gets its contexts map wrapped by ImmutableMap2.i before it goes to rowFactory.create. The same method is used across browse pages, continuation tokens, media buttons, the offline and sideloaded tree tasks, and the watch-next and playback connection configs. It probably takes a defensive immutable copy of the given map. Nothing is broken. The name just hides that meaning, and the single-letter r, which builds a map from entries in DiffFactory, has the same problem.

I am renaming rather than adding an alias, so the cryptic names do not stay alive next to the clear ones. That means i becomes copyOf, and I rename r to ofEntries in the same pass. Other utilities get the same treatment, such as FutureCallbacks2.i becoming submitAsync. Every caller has to move together, including files I have not opened yet. Behaviour must not change. The search rows should still get the same filtered, indexed result with the same context entries, and a compile of the whole project is the main check.